The customer animation task that drops a dish and walks the customer back no longer builds against the reworked main activity, whose members it reads have been renamed. It still calls the old dimension helper and the old dish, row, profit, layer and walk-duration members. The task should use the activity's current members and keep behaving as it does now: same dish size and position, same dish image, same tag value, same parent layer and same walk-back timing. This matters because the activity is the only source for these values, and without the fix the app cannot be built.

Today, when the game is not paused, `AnimateCustomerTask` creates an `ImageView` for the dish. Its width is 30sdp and its height wraps content, and rule 14 centres it horizontally. It sits 10sdp below the row's vertical centre. Its drawable is chosen by the index of the current dish. Its tag is an `Integer`: a per-row int times `profitMultiplier`. The view goes into a game layer and an `AnimateItemRiseTask` is posted. The customer icon is then flipped and moved by `offsets[0]` minus 87sdp, over the row's walk duration, and `ResetTileAnimationTask` runs when the move ends. Most values come from `MainActivity` fields and from `dimenPx`, and the activity has renamed `dimenPx` and all of those fields except `dishImages`, `profitMultiplier` and `paused`.

The fix is a straight mapping onto the activity's current API. `dimenPx` becomes `getDimen`, which `ServeFoodTask` already uses. `dishes`/`currentDish` become `dishNames`/`selectedDish`, `tableRows` becomes `stationSlots`, `tableProfits` becomes `kitchenDishCounts`, `gameLayer` becomes `foodLayer`, and `walkDurations` becomes `kitchenServeTimes`. I'm keeping the calls, arithmetic and constants as they are. This is a rename, not a redesign, and the class should do the same thing. I'll also leave `Helpers.prepare` and the end-action wiring alone.

Some things still need a look. The tag comment calls the value "table profit", but the list it now reads is `kitchenDishCounts`. I should check in `MainActivity` that this list really holds the per-row profit figure, and update the comment if the meaning differs. Both row lookups use `stationSlots.indexOf(row)`, so `row` must be in that list or `get(-1)` throws. The same applies to `selectedDish` in `dishNames`. `AnimateStepTask` reads `kitchenServeTimes` by the same index, so the walk there and the walk back here should stay in step. It also needs checking that `kitchenServeTimes` and `kitchenDishCounts` are indexed like `stationSlots`.

For tests, the first check is that the project compiles with no references left to the old member names. Beyond that, a test with a stub row in `stationSlots` should confirm three things: the dish's tag equals that row's `kitchenDishCounts` entry times `profitMultiplier`, the dish is added to `foodLayer`, and the walk-back duration equals that row's `kitchenServeTimes` entry. A second case should check that when `paused` is set, no dish is added but the icon still animates.